The touch-screen icon loader reads icons from a skin's zip archive, and it does so through a zip library bundled inside the project's own touch-screen package. That private copy should go. The touch-screen code should read skin archives, including encrypted ones, through the standard zip4j library, and loading icons should behave exactly as it does today. If an icon named in the skin is missing from the archive, the loader should keep treating that as "no icon" and not fail. Keeping a private fork of a zip library is a maintenance burden we no longer want to carry.

Right now TouchScreen takes the skin archive from SkinsTouchScreen.getSkinsZipFile(idSkin). It then calls extractFileToArray(iconName) on the in-house ZipFile and builds an ImageIcon from the returned ByteArrayOutputStream when that buffer is not null. That method exists only in our bundled copy under touchScreen.zip. net.lingala.zip4j.core.ZipFile has no such method, so switching the imports to zip4j's ZipFile and ZipException breaks that call site.

I will write a small private static helper in TouchScreen that keeps the old contract. It looks up the FileHeader with getFileHeader. If there is no entry, it returns null, because the caller already checks for a null buffer. Otherwise it opens getInputStream(header) in a try-with-resources block and copies the data through a 4096-byte buffer into a ByteArrayOutputStream. A Java IOException gets wrapped in zip4j's ZipException, so the method signature stays the same as before. I prefer this to extracting the entry to a temp file, since it avoids disk I/O and cleanup. Password handling stays wherever the ZipFile is built, and the stream decrypts transparently.

Some work is still outstanding. SkinsTouchScreen, and any other class that imports the old touchScreen.zip packages, has to move to zip4j too, and the build needs the zip4j dependency. After that the bundled package can be deleted. A test should cover loading an icon from an encrypted skin zip and check that the bytes match the entry. It should also check that a missing icon name gives a null buffer and not an exception.